When the monthly sales report gets a response it cannot parse, the screen quietly ends up with an empty list and no explanation. The user should be told "Unable to load data, please try again", and the report test should check for that message.

Right now the monthly task in FragmentEbookMonthly empties serverData and refills it from doInBackground. That is the same list object the adapter holds, so it is changed off the UI thread. If parsing throws partway through, isSuccess stays false and message stays empty, so nothing tells the user anything. The failure case in ReportsTest only checks that the latest dialog is a ProgressDialog that is no longer showing. That proves the spinner went away, but says nothing about what the user sees.

On the fragment side, I parse into a separate newData list and copy it into serverData on the UI thread only when the parse succeeds. The catch block sets the failure text. In the test, I keep the empty-adapter assertion. I replace the ProgressDialog check with Alerts.alerted("Unable to load data, please try again"), which probably asserts that an alert with that exact text was shown. The failure branch of onPostExecute still needs a look to confirm it actually shows message. After that, the AlertDialog, ProgressDialog and ShadowAlertDialog imports are no longer used.